The tracking-extra code in the cellar-modify screen reads the two extras into locals named `e` and `r`, which say nothing about what they hold. Other screens use similarly meaningless names. Give these locals descriptive names so the intent is readable, without changing behaviour.

In `CellarModifyActivity.onCreate`, the values of `intent.getStringExtra("trackingEcran")` and `"trackingRubrique"` go into `e` and `r`. Each is checked for null, and then the extra is read again and passed through `toString()`, or the field is set to an empty string. The same pattern appears in `CellarModifyQuantityActivity` as `test1`/`test2` and in `ZoneDetailActivity` as `stringExtra`/`stringExtra1`. I'll give all three the same names, `trackingEcranOpt` and `trackingRubriqueOpt`, so the screens read alike. I'm also clearing up other vague names such as `mtc`, `productV3` and `nomArticle`.

I'm keeping this a pure rename. The code could be collapsed to `getStringExtra(...) ?: ""`, but that would change the structure. So I'll leave the double read and the null check as they are. A missing extra must still give "" and never "null". No new tests are needed beyond confirming that the build compiles and that tracking fields stay the same when extras are present or absent.